Reverse image sequences show the wrong picture when they first appear. They are meant to start at the far end, but the holder shows frame 0 until the user scrubs. On bind, a reverse sequence should show its last frame and a forward one its first, so the still image matches where scrubbing starts. The holder must also keep compiling against the current base view-holder and listener signatures.

Today onBind always asks the listener for getImageSequenceUrl(sequence, 0) and hands that to Picasso. For reverse sequences, the code right after it places totalX at the scrub maximum, so the still frame and the scrub position disagree. The image only corrects itself once the scrub path loads a different index, because that path skips an image equal to previousImage. The fix is to choose the starting index from element.isReverse: count - 1 when reversed, otherwise 0. I'm not adding a second load after the totalX setup, since that would fetch twice. A count of 0 would give index -1, so I still need to check what the listener does with that.

The base holder and listener types have probably moved to Kotlin-style nullability. getId becomes an overridden id property, and onBind takes a nullable element and adapter, which I assert non-null right away. The URL from getImageSequenceUrl now looks nullable, so I assert it in both places. In the scrub path the existing catch of Exception absorbs a null. In onBind nothing catches it, so it would throw. A test should bind a reverse sequence of N images and check that the first request is index N-1, and that a forward sequence still requests 0.